ImageGridView does not compile against the current ImageGridAdapter and PetAlbumItem. It calls adapter methods and a constructor parameter that do not exist there. The grid should again build, forward its item click listener, replace its album items, and keep the deprecated URL path working.

Today ImageGridView's click-listener property setter forwards to the adapter through setOnItemClickListener(value). setAlbumItems hands the list over with setItems(items) and then calls notifyDataSetChanged. The deprecated setImageUrls builds PetAlbumItem(url = it). All three rely on members that probably no longer match what ImageGridAdapter and PetAlbumItem expose. The adapter appears to offer an assignable onItemClickListener property and a setNewData method. PetAlbumItem's image field is named proFileCoverUrl, not url. This fits the other adapters, which now have real listener and data-setting members.

I'll switch each call site to the real names and leave the behaviour alone. The listener still only reaches the adapter when it is an ImageGridAdapter; otherwise only the field is kept. setAlbumItems still refreshes fully after replacing the list. I'm not adding a setItems shim to the adapter, because that would keep two names for one operation. proFileCoverUrl is an awkward name, but it is the field the rest of the code probably reads, so I use it as is. I still need to confirm that setNewData does not already notify, which would make our own notify redundant. A test should check two things: that the listener set on the view fires on a cell click, and that setImageUrls produces items whose proFileCoverUrl equals each input URL.